The message-centre job test gets to the message centre by signing in and going straight to the route /app/page/mescenter. Real users never do that. They get there by tapping the message icon on the mine tab, and that tap only works after the mine tab has loaded the message box entrance from the server. The test should take the user's path: sign in, open the mine tab, and tap the icon. It should also still check that the message centre opens, lists messages, marks a message read on tap, and reads all.

Right now the test calls signInAs and then navigates to /app/page/mescenter through TheRouterFacade. That proves the route and its login interceptor work. It does not prove the mine tab's message icon leads anywhere. The icon depends on the message box entrance held in MainViewModel's msgBoxEntrance. As far as I can tell, UserFragment never requests that entrance today: it only calls refreshToDoTop. So the icon has nothing to open unless some other code fills the entrance, and I still need to check that.

I'll add requestMineData to MainViewModel. It calls refreshMsgBoxEntrance and then refreshToDoTop. UserFragment will call it in the two places where it calls refreshToDoTop today, and also in the login branch that calls observeUnread. That way the entrance loads when the tab is first set up and after a sign-in, not only on a refresh. I prefer one combined call over adding a separate refreshMsgBoxEntrance call at each site, because the tab's data is then requested in one place.

The test will use openMineTab with the phone number. It waits until msgBoxEntrance has a value before it clicks img_message_center, because a click before the entrance arrives would probably do nothing. It then asserts that the next started activity is MsgCenterActivity. After that it finishes the mine tab's activity so that only the message centre built by Robolectric stays active. The checks on the two tabs, marking one message read and reading all, stay as they are. LoginDialogTest should also wait for the entrance after sign-in, to pin down that the login listener loads it.